The list-endpoint check in the special point controller test is weak. It only asserts that the paged listing reports at least two elements in total, so it passes even when the records this test just created are missing. The test should confirm that a specific record it created actually appears in the listing. Other REST controller tests should be tightened the same way.

Right now the test creates two special points, calls GET /api/specialpoint/1/100, and asserts that totalElements is at least 2. Other tests share the database, so that count is almost always met by leftover rows. A broken listing that dropped new rows would still pass. The assertion doesn't tie the response to the records this test created. What I care about is that the created id comes back. So I look up the first created id in the returned page content with a `find` helper from AcademicData and assert the match is not null. I also raise the page size to 100000 so the record can't fall onto a later page as data builds up. A large page is simpler than walking through pages.

The `ref` helper moves from StudentsData to AcademicData, so the static imports change. `assertNotNull` needs importing. `assertTrue` is still used for the duplicate check. The sibling controller tests get the same treatment.